The XML parser compares the current character against bare numbers such as 93, 62, 38, 60 and 35 instead of the characters they stand for. That makes the CDATA end handling, entity and character-reference decoding, tokenizer state transitions and name scanning hard to read and review. It is also easy to mistype one code without anyone noticing. The nearby `expect` calls already use character literals, so the style is inconsistent. I want every such comparison to show the character it means, with no change to parsing behaviour, so future changes to the parser are easier to check.

Today `XmlParser` keeps the character it is looking at in `currentChar`. That field is an int, because it also holds -1 for end of input. Each check against it uses a raw decimal code. The CDATA loop looks for 93, 93, 62 to detect the `]]>` terminator. The text reader treats 38 as the start of an entity. Entity decoding branches on 108, 103, 113, 97 and 109, then hands off to `parseCharRef` on 35. `parseCharRef` loops until 59 and switches radix on 120. `nextState` dispatches on 60, 63, 47, 33, 45, 62, 61, 39, 34 and the whitespace codes 32, 10, 13, 9. The name scanner stops on that same whitespace set plus 61, 47 and 62.

Nothing here is broken as far as I can tell. The problem is that a reader has to translate every number in their head. The same method already calls `expect('l')` or `expect('-')` right after testing the numeric code for that letter, so the intent is written twice in two different notations. Putting a literal next to the `expect` call that consumes it makes it obvious the two agree. A wrong code, say 103 where 108 was meant, would then stand out immediately.

I'm replacing each numeric code with the matching char literal in place, rather than pulling them out into named constants. Constants like an AMP or a RBRACKET would add indirection without saying more than `'&'` or `']'` already does. The `expect` calls show the file already prefers literals. I'm also keeping the dispatch as an if/else chain instead of turning it into a switch. A switch would be a structural change to `nextState`, and I want this to stay a notation-only edit that is easy to review line by line.

On correctness: comparing an int with a char literal widens the char to int, so `currentChar == ']'` behaves exactly like `currentChar == 93`. The -1 end-of-input checks have no character equivalent, so they stay numeric. The three `appendChar(index, 93)` calls in the CDATA loop also receive `currentChar`, an int, in the same position. So `appendChar` probably takes an int, and a char literal widens into it the same way. I should confirm that signature still compiles unchanged. The special characters need escapes: the apostrophe becomes `'\''`, and newline, carriage return and tab become `'\n'`, `'\r'` and `'\t'`. The double quote needs no escape inside a char literal. I have to get each mapping exactly right: 39 is the apostrophe, 34 is the double quote, 45 is the hyphen, 33 is `!` and 35 is `#`.

The state numbers assigned in `nextState`, such as 7, 9, 13 and 14, are not character codes and stay as they are. Naming those states would be a separate change. I'll also check the rest of the file for any leftover numeric character comparisons so the style ends up consistent.

Since the behaviour must stay identical, tests should cover the paths touched here. That means a CDATA section containing a lone `]` and a `]]` not followed by `>`, and the predefined entities `&lt;`, `&gt;`, `&quot;`, `&amp;` and `&apos;`. It should also include decimal and hex character references, processing instructions, comments, self-closing tags, and attributes with both single and double quotes. Names should end on space, tab, newline, carriage return, `=`, `/` and `>`. Existing parser tests should pass without any edits.